The simulation thread in Econ55EstimationCalculate keeps the per-repetition sum of squared deviations from the estimated mean in a local variable whose name reads "Def" where it means "Dev". Its sibling variable for the actual mean is spelled correctly, so the mismatch makes the variance and confidence-interval code harder to read and search. A nearby comment also refers to "tLow" when the variable it describes is dLow. I want the naming made consistent and the comment made to match the code, with no change to any computed result. This matters because the code serves as teaching material for estimation statistics.

In the repetition loop, each trial accumulates dValueSquared and then computes the sum of squared deviations from the estimated mean with the shortcut identity: sum of x squared minus sample size times the mean squared. The result goes into dSumSqrDefFromEstMeanThisRep. That variable feeds the running total dSumOfSumSqrDevFromEstMean. It also supplies dSumSqrDevThisRep when bUseActualMean is false, and it is the numerator of the sample standard deviation dSE inside the bConfidenceInterval branch. Everywhere around it the convention is "Dev": dSumSqrDevFromActMeanThisRep, dSumSqrDevThisRep, dSumOfSumSqrDevFromEstMean. The "Def" spelling is just a typo. Anyone grepping for "SumSqrDev" misses exactly the variable that matters most for the n−1 versus n comparison.

The fix is a pure rename to dSumSqrDevFromEstMeanThisRep. Every use sits inside the same method body: the declaration, the assignment, the accumulation, the else branch and the dSE line. Missing one would fail to compile, so the compiler will confirm the rename is complete. I'm not changing the formula, the (iSampleSize-1) divisor or the ordering. Other cleanups, such as switching to a numerically stabler two-pass variance, would change results and belong in a separate change.

In calculateCriticalValueT, the comment on dLow mentions "tLow". I'll make it say dLow so it matches the variable it documents. There's probably a second copy of this class elsewhere in the project with the same misspelled variable, and it should get the identical rename so the two stay in step. The AxisSpecs classes have a similar naming problem: a double named iRange holds the floored scaled range. Renaming that to dScaledRange fits the same cleanup.

Because behaviour is unchanged, there is no new test to pin down. The important checks are that the code compiles and that a fixed-seed run gives the same histogram, coverage count and mean results as before.